The settings menu's sign-off button does nothing when a signed-in member taps it, so there is no way to log out from settings. Tapping it should sign the member out on this device, forget the stored account, and bring the app back to its start screen in a fresh task, with the settings screen closed. The settings menu has also fallen out of step with the toolbar, settings data and view model it reads. It should build again and keep showing the onboarding-email and facial-recognition entries only to members whose centre has those features.

Today the fragment wires every menu button except btnSignOff. The view model already has signOff(), which runs the logout, clears the session and posts to signOffResult, but nothing in the fragment calls it or listens for the result. The fragment also reads names that no longer match its collaborators. It uses leftButton on the toolbar binding, which the privacy and terms fragments are also moving to backButton. It reads state.loadingState, while the state is now a SettingsState.LoadingState carrying isLoading. And it calls getCenterPermission() on the user data, while SettingsData probably exposes isActiveOnBoarding directly and centerPermission as a property. isActiveFacialRecognition is being added to CenterPermissionDataSettings with a false default, so that check can stay on the permission object.

For sign-off, I set a listener on btnSignOff that calls mainSettingsViewModel.signOff(). I observe signOffResult with viewLifecycleOwner next to the existing viewState observer. On true, the fragment calls logoutRepository.resetActivity(), which starts MainActivity with NEW_TASK and CLEAR_TASK, and then finishes the activity. I considered navigating to a login destination through the nav graph instead. But the start screen lives in another activity, and clearing the task keeps the member from pressing back into settings after logging out. Keeping the Intent in the repository means the view model holds no activity reference. The cost is that logoutRepository must become public on the view model so the fragment can reach it.

For edge cases, a false result leaves the member on the screen, since only true triggers the restart. signOffResult is a SingleLiveEvent, so a configuration change probably does not replay the restart. The new listener sits before the viewState observer is registered, matching the existing comment that the first loading state can disable buttons that already have handlers. Whether btnSignOff is among the buttons the loading state toggles still needs a look in the layout.

A test should sign a member in and open the settings activity. It should check that the onboarding-email button is visible when isActiveOnBoarding is true and that tapping it reaches its destination. Then it should tap sign-off and assert that the stored account is gone, that the next started activity is MainActivity, and that the settings activity is finishing.